The subscription's payment table in booking details is a plain column with a close button. Every payment whose status carries a code shows its own "due in" text, so several still-unpaid months can each announce a countdown, and paid months are not clearly marked. It should open as a full page with a titled back bar, mark paid months plainly, and give a countdown only for the next payment due.

Right now PaymentTableDialog lives in this file beside BookingDetailsSubscription. It lists each payment as a row with the batch number, the day/month/year and one bold cell. That cell holds the due-date string with the status code whenever the status is Outcome.Code, and the gross price with the currency otherwise. Because that check runs on every row, two months still due both say "due in", which is misleading. Paid months have nothing to set them apart, and the only way out is the button at the bottom. Patching the function in place would leave the booking screen bloated, so I am moving the table into its own SubscriptionPaymentTableDialog file. It will sit inside a FullScreenDialog that supplies the centred title and back arrow, and paid rows get a check-mark badge from shared content.

Deleting the function here means the PAYMENT_TABLE branch of BookingDetailsScreen has to call the new dialog and still hide the sheet on back. Any imports left unused here probably need a look. The subscription job test should open "Payment table" after paying one month of three and assert that "Due in" appears exactly once, meaning only the first of the two remaining months shows its days. That matches the string resource text, probably.